The plus recharge and withdraw pages need a bottom pop-up, such as the SMS-code panel, that opens over the page with its content sliding up from the bottom and closes cleanly. Today nothing in the plus animation helper handles a pop-up like this, so each page would have to hand-roll the show and hide logic.

Today the plus animator only runs a translate animation on a view and then uses a Handler to set that view to GONE after DURATION. A pop-up is different. It has a dim layer that should appear at once and a content panel that should slide up from its own height to its resting place. Closing it should leave nothing half-animated. The recharge page probably shows its SMS dialog this way, and its test waits for sms_dialog to become VISIBLE. So I set visibility synchronously and start a RELATIVE_TO_SELF TranslateAnimation from 1 to 0 on the content only.

For hiding, I avoid the Handler-delayed approach the existing method uses, because a pending callback could fire after the pop-up is shown again. Instead I clear any running animation on the content and set both views to GONE immediately. That also covers closing while the slide-up is still running. The duration argument goes unused on hide for now, but I keep it for symmetry with show. I expose a shared instance through getInstance so the pages can call it without holding state. The callers still need a look. A test should pin that the layer and content are VISIBLE right after show and GONE right after hide.